The code that opens the "LoginActivity.SSO" preferences file passes a bare 0 as the access mode. Nobody reading it can tell what that 0 means. It should use the named mode constant so the intent is obvious. Behaviour must stay exactly the same.

In SsoLoginCallback, the success path reads "authURL" first and then opens the "LoginActivity.SSO" preferences through activity.getSharedPreferences with a literal 0. It stores "sid" from the reply's "sessionID". The 0 is the private mode value, but a reader has to know that. checkSsoStatus in LoginActivity opens the same file the same way. The two places have to agree, since one writes "sid" and the other reads it, so both should spell the mode the same way.

I'll use Context.MODE_PRIVATE in the callback, which needs the android.content.Context import because the class isn't a Context. In LoginActivity a plain MODE_PRIVATE works, since the Activity inherits it. The constant equals 0, so the file name, mode and stored keys don't change, and neither does the rule that a reply missing "authURL" throws before any preference is touched. There's nothing new to test. The existing round trip, where a stored sid is read back by checkSsoStatus, should still pass unchanged.